On the goods card screen, switching between the goods card tab and the blue box card tab quickly can leave the wrong list showing. A slow network reply for the previous tab overwrites the list. Pending requests also keep running after the screen is closed. The list should always match the selected tab, and nothing should update a screen that is gone.

The handler binds the list as soon as a request finishes. Message 65 sets a GoodsCardAdp over goodsCardList, and message 1 sets a BlueBoxCardAdp over severCardList. It does this no matter which tab is active. So if the user opens one tab and moves to the other before the first reply comes back, the late reply replaces the list of the tab they are looking at. The field `current` already tracks the selected tab, with 0 for goods cards and 1 for blue box cards. I will only set the adapter when `current` matches the message. That is simpler than cancelling the earlier request on every switch. Dropping the stale result is harmless, because returning to a tab probably fires a new request. I still need to check that it does.

Separately, the Volley `queue` is never stopped. I will override onDestroy to call queue.stop() before super.onDestroy(). I should confirm that `queue` is always set up by then, or a null would crash here. A test should switch tabs while a request is still pending and check that the list matches `current`.